The image loader has two public entry points that do the same thing. loadImage(path) just forwards to load(path). Call sites across the game screens and builders use loadImage, while load is the real implementation. That leaves two names for one operation, and readers have to check whether they differ. I want one way to load an image resource. All existing callers should keep loading the same paths with the same results, and the redundant alias should go so that new code cannot pick the wrong one.

ImageLoader currently exposes load(path), which does the actual work, including returning null on failure. It also has loadImage(path), whose body is only return load(path). Because the wrapper adds nothing, every call through it behaves exactly like a direct load call. That means the cleanup can be a pure rename at the call sites with no change in behaviour. In StadiumBuilder the callers are the preview image keyed by settings.standLevels[0], base.png, pallet.png, and the three layer-image branches: the negative-level "Const" file, the alternate "a" extra layer when inBuilding == 4 and altLayer is set, and the plain level file. Each of these switches from loadImage to load with its path string left untouched.

I remove the alias instead of the other way around, folding load into a method named loadImage. The reason is that load holds the body and the null-on-failure handling, so keeping it means the loader's logic does not move. Deleting loadImage also means the compiler flags any caller I miss. That is why the other users have to change at the same time: HorseRaceScene (grass, fence, horse, jockey, track pieces, paper, and the reloaded selectedHorse marker), OperatorScreen, MatchHud and BaseScreen's softkey and arrow images. Any other remaining reference to loadImage in the project still needs a look before the method is dropped.

There are no new edge cases, because each path and each null result stays the same. The dontUpdate early return and the pallet handling after each load also stay as they are. A test or build check should confirm that the project compiles with no loadImage references and that the stadium layer images still resolve for a negative level, for the alternate extra layer, and for a normal level.